The chart screen's saved-state property is called webViewBundle, yet it holds only the chart's symbol and period, not any web view state. The name misleads anyone reading the chart or quotes code. Rename it to describe what it holds, with no change in behaviour.

ChartViewFragment keeps a nullable Bundle named webViewBundle. saveState fills it with the chart symbol and period index. showChart reads it back when the saved symbol matches the resolved one. resetChart clears it. In QuotesFragment, the chart click handler sets it to null before calling switchToChart, and the comment above that handler also calls it the "saved web view bundle". Nothing about a web view is involved, so the name probably comes from an older implementation and now misleads readers. I'll rename it savedChartState, because that says exactly what it holds, and I'll fix the class doc and the QuotesFragment comment to match.

The type stays Bundle and every assignment and read keeps its logic, so this is purely a rename. Because the property is public, I still need to search the whole project for any other reference to webViewBundle so the build doesn't break. No new test is needed. Existing behaviour should hold: opening the chart from quotes starts it fresh, and a matching saved symbol restores the period.